The market state exposes the loaded catalog and shops through fields that are nullable and oddly named (`catalog`, `catalogError`, `shopsError`). Callers want non-null `listings` and `shops` plus `catalogFailed` and `shopsFailed` flags, and a missing shop detail should read as "no detail", never a crash.

Today each refresh in `MarketRepository` checks `loaded.isSuccess` and then still calls `getOrNull()`. The result type stays nullable even though the value is known to be there, which probably forces the state fields to be nullable too. Inside that branch I can use `getOrThrow()`: it cannot throw there, and it gives a non-null value for `listings` and `shops`. The failure branches keep their behaviour. They clear the loading flag, set the failure flag (now `catalogFailed` / `shopsFailed`) and leave the previously loaded data alone. Renaming these fields means updating the state class and every reader of it, which still needs a look across the project.

In `shopDetail`, `source.detail(id)` probably returns a nullable result now. Rather than adding a separate null branch, I use `!!` inside the existing `runCatching`. The null becomes an exception that is caught and turned into null, as the doc comment "Any failure yields null" promises. Tests should pin down several things. A successful load sets the new fields and clears the failure flag. A failed load keeps the earlier data and sets the flag. `shopDetail` returns null both when the source yields nothing and when decoding throws.